The date bar no longer builds: the shared base adapter now exposes its list only through explicit getter and setter methods, so reading and replacing the date list through a property fails. It should compile again, with selecting a date by string and replacing the date list working as before.

Today `selectDateByYMD` searches `adapter.dataList` for the first item whose date, formatted as a UTC yyyy-MM-dd string, equals `dateStr`. Items with no date never match. `updateDateList` assigns `adapter.dataList` directly. Since the base adapter now exposes `getDataList()` and `setDataList(...)` rather than a Kotlin property, both calls break. The sibling adapters and the dialog fragment are moving to `getDataList()`, `getDataListSize()` and similar accessors the same way, so I am following that pattern instead of adding a local extension property to hide it.

The lookup logic stays as it is. The change is only in how the list is reached. Two things still need a look in the base adapter. First, the KDoc promises that `updateDateList` uses the list as given, without copying, so `setDataList` must keep the same reference. Second, if the old property setter refreshed the view, `setDataList` must do the same. A test should check that `selectDateByYMD` still picks the first UTC match, and that later changes to the passed list show up in the bar.